DrawableCallback is hard to read because its constructor parameters and locals carry meaningless names like obj, i and i2, and the ping value in the health-check path is called longValue. Anyone reading the ping handling, the drawable position check or the constructors has to work out from context which argument is the tag, the target or the kind. I want these renamed to say what they hold, so the class can be reviewed and maintained without guesswork. Behaviour, log text, thresholds and dispatch by kind must stay exactly as they are.

DrawableCallback is one IntFunction that switches on a kind field. For kind 0 it casts the argument to a Drawable, checks it for null, and sets it on the ImageViewHolder's icon only if the holder's adapter position still equals the tag. For kind 1 it treats tag as a ping generation and the argument as a Long ping. It either warms up, drops a reading taken right after a speed test, or stores pingMs and maps it to a ConnectionStatus. Kinds 2, 3 and the default pass tag, target and argument on to other handlers. There are two constructors with the object and int arguments in opposite order. Both name their parameters obj, i and i2, so nothing at the call site or in the body says which int is the tag and which is the kind.

The cause is purely naming. The body already documents the meaning in comments: tag is the requested position for kind 0 and the generation for kind 1. But the variables fight those comments. In kind 0 the tag is copied into a local called i before the comparison. In kind 1 the ping lives in longValue through a long chain of comparisons against -1, -3, -2 and 800 and several log lines. I rename the constructor parameters to target, tag and kind in both overloads. I rename invoke's parameter to arg, the kind-0 local to requestedPosition, and longValue to ping. The same cleanup is probably going on in sibling classes like GoFetchVpnTask, CatalogAvatar and AvatarCatalogItem, and the names there should match this one.

I could fold the second constructor into the first, or split the class into one callback per kind, since the switch hints at that. Either would change the constructor signatures or the class layout that callers rely on, and this is meant to be a no-behaviour rename. So both overloads stay, with their existing argument order. Each still assigns all three fields in its own order, and the comment that the arguments are swapped stays accurate. The same reasoning keeps the odd drawable.getClass() null check and the ConnectionStatus.Companion.getClass() call untouched.

The edge cases are about not disturbing semantics while editing many occurrences. Every comparison on ping must keep its exact constant and operator: -1 still yields CHECKING, -3 NO_GLOBAL_INTERNET, -2 VPN_BLOCKED_DIRECT_OK, and real values at 800 or above EXTREME_PING, otherwise NORMAL. The later branch that logs on -2 and -3, and otherwise calls onConnectionStable and showPendingDialogs, must use the same variable. The log strings must only change the concatenated variable, not their text. In kind 0 the equality check between adapterPosition and the tag must not be flipped or loosened.

Nothing outside this file needs to change for the rename, because parameter and local names are not visible to callers. The casts in kinds 2, 3 and the default only swap obj for arg. I still want to check that no other local in invoke already uses ping or arg. A clash would either fail to compile or quietly shadow something.

A test should pin behaviour rather than names. For kind 0, a holder whose adapter position equals the tag gets the drawable, and one whose position differs does not. For kind 1, the inputs -1, -3, -2, 799 and 800 should map to CHECKING, NO_GLOBAL_INTERNET, VPN_BLOCKED_DIRECT_OK, NORMAL and EXTREME_PING, with pingMs stored when neither firstAttempt nor isResetPending is set. Both constructors should produce the same tag, target and kind for swapped argument order.